The TFA method-selection view model no longer builds. Its reactive chains are declared as raw `Single`, so every lambda gets a plain `Object`. Calls such as `showProgress`, `storeState`, `storeResult` and `emitResendMessage`, which expect a `Disposable`, `TfaState`, `LoginResult` or `Unit`, are therefore rejected. The login-failure handling also names a nested failure-state enum that does not match what `LoginResult.Failure.getState()` returns. I want the class to compile against the current types with the same behaviour as before: progress handling, state storage, destination selection and the resend message all unchanged.

The view model builds each flow (PIN submit, OTP submit, the initial status check and OTP resend) as a raw `Single`. It then chains `doOnSubscribe`, `map` and `flatMap` with lambdas that pass `it` straight to typed private helpers. `showProgress` takes a `Disposable`, `storeState` takes a `TfaState`, `storeResult` takes a `LoginResult`, and `emitResendMessage` takes a `Unit`. Because the `Single` is raw, the consumer and function parameters are inferred as `Object`, and none of these calls resolve. Separately, the routing code reads `((LoginResult.Failure) loginResult).getState()` into a variable typed as `LoginResult.Failure.State`. That does not match the enum type the getter declares, which is probably `FailureState`.

The cause is a mismatch between this file and the APIs it uses, not a logic bug. Related view models are being brought in line at the same time. The SMS setup model now calls `verifySmsCode`, `sendSmsCode` and `isRegisteredSms`. The bank account model's anonymous consumers and functions now override `accept` and `apply` by their real names. This file needs the same kind of alignment.

There are two ways to fix the lambdas. I could give the `Single` declarations and helper chains proper generic parameters, such as `Single<TfaState>`, `Single<LoginResult>` and a `Pair` type for the zips. That would let inference do the work. But it ripples through `Singles.INSTANCE.zip`, the `handle` callbacks and `Intrinsics.checkNotNullExpressionValue`, and the subscribers' signatures would need checking too. The smaller move is an explicit cast at each call site: `(Disposable) it` in every `doOnSubscribe`, `(TfaState) it` after `getTfaStatus()`, `(LoginResult) it` after `login(...)`, and `(Unit) it` after `resetTfa()`. This matches how the neighbouring classes already cast `(Disposable) obj` inside their consumers. For the failure branch I only change the declared type of the `state` local. The `switch` and its cases, such as `REQUIRE_OTP_CODE` mapping to `Destination.INPUT_OTP_CODE`, stay as they are.

The casts are checked at runtime, so they are only correct if the upstream values really have those types. `doOnSubscribe` always hands over a `Disposable`. For the other three, I still need to confirm the use case signatures: that `getTfaStatus()` emits a `TfaState`, `login(pinCode, otpCode)` emits a `LoginResult`, and `resetTfa()` emits `Unit`. If any of them emits something else, the cast fails at runtime with a `ClassCastException`, which the chain treats as an error and passes to the error handler. I also need to confirm that the `FailureState` enum still contains every constant the `switch` names, or the switch will not compile.

Nothing else in this class should change. The zip composition stays, and so does `subscribeOn(workerScheduler)`. Each `doFinally` keeps its own hide-progress helper (`hideProgressOnPin`, `hideProgressOnSubmit`, `hideProgressOnError`, `hideProgressOnResend`). The PIN fallback in the OTP path still reads `pinCodeState`. Other callers of `LoginResult.Failure.getState()` across the project probably need the same type-name update, so I should search for them.

For tests, compiling the class is the first check. Beyond that, unit tests should pin down several things. Progress is shown on subscribe and hidden on completion for each flow. The fetched `TfaState` and `LoginResult` are stored. A `Success` routes to `Destination.SELECT_METHOD`, and a `Failure` whose state is `REQUIRE_OTP_CODE` routes to `Destination.INPUT_OTP_CODE`, alongside the other failure states. A successful `resendOtp` emits the resend message once.